The typing-indicator code in ConversationActivity uses names like `queryTyp4` and `mConnectedListener2`. They say nothing about what the fields hold and hint at leftover numbered copies. Give them names that state their purpose, and tidy the small inline write that resets the user's typing flag. Behaviour must stay exactly the same. The goal is to make the typing listener easier to follow and maintain alongside similar cleanups elsewhere.

At present `startTypingListener` stores `myTyping.child(groupId)` in a field called `queryTyp4` and stores the returned ChildEventListener in `mConnectedListener2`. `onDestroy` later detaches the listener through those same two fields. Neither name says the pair is about the typing state of the group, and the numeric suffixes suggest siblings that do not exist. I'll rename them to `queryTyping` and `mTypingListener`. Both are only used in the listener setup and the teardown, so those are the only references to update. I'm keeping the fields rather than turning them into locals because `onDestroy` needs the same query and listener instances to unregister.

The reset of the current user's typing flag currently assigns `myTyping.child(groupId).child(<current user id>)` to a local `Firebase message` and then calls `setValue(false)`. The local is used nowhere else, and the name `message` is misleading next to actual chat messages, so I'll chain the call directly. It still runs before `startTypingListener(groupId)`, as it does now.

This is purely a rename and inline, so nothing observable should change. A test, or a quick manual check, should confirm two things: the typing indicator still reacts to the other profile's key, and destroying the activity detaches the listener without a null dereference.